The save-callback adapter and its related tasks use the unclear names EditorSaveState.a_2, its method a, and is.h_2 for the state handler. This makes the export-to-URI path hard to read and follow. It should use meaningful names for the callback interface, its method and the state handler type.

SaveCallbackAdapter implements EditorSaveState.a_2 and overrides a(is.h_2, Uri, Uri). It only forwards the state handler and both URIs to the ExportUriHandler it holds, typed as nq.q_2<is.h_2, Uri, Uri, aq.r>. The behaviour is correct; the problem is the names. Nothing tells a reader that a_2 is the save callback or that is.h_2 is the state handler. Other parts of the editor already refer to StateHandler, but SaveCallbackTask and SaveCallbackRunnable still use EditorSaveState.a_2 with a. So I will point the adapter at those names and import app.context.StateHandler rather than invent new ones. Keeping the types the same as everywhere else also avoids mismatched overrides.

This rename has to land everywhere at once. SaveCallbackTask and SaveCallbackRunnable call the callback and must switch to onSave and StateHandler. The runnable also reads and clears the state's callback field, which becomes saveCallback. Any other call site of a_2 or S probably needs a look too. The argument order passed to the export handler stays the same: state handler first, then the two URIs. A test should check that onSave forwards exactly those three arguments, in that order, to the handler.